The chat screen code compares message types, attachment types, sticker fragment modes and server error numbers against bare integers such as 1, 2, 3, 0 and 16. A reader has to remember what each number means, and it is easy to get one wrong when editing the send or long-press logic. Replace these magic numbers in the chat fragment with the named constants that already exist for each concept, so the intent of each check is readable. Behaviour must stay exactly the same: the same branches must fire for the same values.

Right now the chat fragment decides several things by comparing against literal integers. The long-press handler on an outgoing row treats attachType 1 as a gift whose type is checked before casting to GiftAttach. sendMessage sets msg.type to 1 for an outgoing message and then builds the attachment JSON, treating attachType 2 as an image (URL plus uploaded photo id) and 3 as a sticker (sticker id). When the request fails, errno 16 starts the captcha popup and errno 2 takes the user-not-found path that deletes the unsent row. When the sticker panel is created it gets setMode(0). None of these numbers say what they are, and the comments beside them do most of the explaining.

The cause is simply that the literals were written directly into the code and never named. The fix is to use the constants the related classes already provide: AbstractAttach.ATTACH_TYPE_GIFT, ATTACH_TYPE_IMAGE and ATTACH_TYPE_STICKER for attachment kinds, ChatMessage.MESSAGE_TYPE_OUT for the outgoing message type, StickersFragment.MODE_USE_STICKER_SET for the panel mode, and LPResponse.CAPTCHA_REQUIRED and LPResponse.USER_NOTFOUND for the two error numbers. I'd rather point at the owning class's constant than add local constants in this fragment. A local copy would be a second place where the value could drift, while the owning class is where anyone changing the protocol or the mode would look first. I also considered moving to enums, but that would ripple through parsing and storage code elsewhere, which goes well beyond a readability cleanup.

The main risk is a constant whose value does not match the literal it replaces. I need to check in the project that ATTACH_TYPE_GIFT is 1, ATTACH_TYPE_IMAGE is 2, ATTACH_TYPE_STICKER is 3, MESSAGE_TYPE_OUT is 1, MODE_USE_STICKER_SET is 0, CAPTCHA_REQUIRED is 16 and USER_NOTFOUND is 2. If any differs, the change quietly alters behaviour. Examples would be casting a non-gift to GiftAttach, which would throw, or skipping the captcha flow. In the long-press condition, the attachType check must still come before the GiftAttach cast so the short-circuit keeps guarding the cast. Only the literal changes there, not the structure. AbstractAttach is already referenced in this file, since sendMessage takes an ArrayList<AbstractAttach>. I still need to confirm that LPResponse and StickersFragment are imported or in the same package.

Nothing else in this file has to change for the work to compile, and I'm leaving any other literals elsewhere in the project alone. The error-handling text and the database cleanup in the user-not-found branch stay as they are. So do the captcha popup arguments and the Firebase event for photos.

Since behaviour should not change, tests should pin the mapping itself. That means asserting the values of each constant against the numbers the server and stored data use, so a future edit to a constant shows up. Beyond that, a check that an outgoing message built by sendMessage has type MESSAGE_TYPE_OUT, and that image and sticker attachments produce the expected "type", "url"/"photoId" and "id" JSON fields, would cover the send path. The errno branches could be covered by feeding responses with errno 16 and 2 and checking which path is taken.